The home-screen banner test does not use the banner the way a user does. It flips the flipper directly and calls the activity's tap callback with no event, so a broken swipe, indicator dots that stop following the banner, or a tap that opens the wrong advert would all still pass. The banner test should drive real touches: swipe left, check that the next banner and its dot are shown, then tap and check that the matching advert page opens. The employee detail test should also confirm that the pager opens on the first page with the expected introduction text.

At present, bannersShowWithImagesAndDotsAndATapOpensTheAdvertsPage checks that the ViewFlipper has three children and the RadioGroup has three dots. It asserts isFlipping straight after startup and waits for the third banner's drawable. Then it calls ads.showNext() and home.onSingleTapUp(null). That skips the touch listener and the gesture detector entirely, and passing null only works if the callback never reads the event. Afterwards the test checks only that AdsWebActivity was started and that the WebView loads whatever url the intent carries. So the test never pins which url it was.

I want the test to send real MotionEvents to the flipper. I'll add a small static helper, touch(view, x, x2). It sends ACTION_DOWN at x, an ACTION_MOVE at the midpoint 15 ms later, and ACTION_UP at x2 after 30 ms, all at y 80. When x equals x2 this is a tap. When they differ it is a short, fast horizontal fling. One helper covers both gestures. It is static, like start, text and list, so other test classes could reuse it too. Calling the activity's gesture callbacks with hand-built events would be less code. But it would still skip the check that the flipper forwards touches to the detector, and that forwarding is the part I don't trust.

The swipe from 300 to 150 moves 150 px in 30 ms. That should clear the usual fling distance and velocity thresholds, but I still need to check the thresholds the home activity's onFling actually uses. If they are stricter, the test fails for the wrong reason. After the swipe I'll assert getDisplayedChild is 1 and that the RadioButton at index 1 is checked. That pins both the direction of the swipe and the dot syncing. A tap at x 100 should then open the advert for the banner now showing. So I'll assert the intent's "url" extra is "http://www.appserver.example/ads/A2.html", which ties the tap to the second banner, not the first.

I'll move the isFlipping assertion to after the images have loaded. Auto-flipping probably depends on the banners being in place, so checking it after the await is the safer order. It also means the swipe starts while the flipper is already running. One edge case is auto-flip advancing on its own during the test. With Robolectric's looper not being driven between the calls, I expect the displayed child to change only because of the fling. If the flip interval ever fires in between, the index-1 assertion will show it.

In the employee detail test I'll keep the ViewPager in a local variable. Before clicking the evaluate button I'll assert it sits on item 0. I'll also assert that the popup_tip_text on that first page reads the worker's introduction text. That proves the first page is actually filled in, not just selected. The existing checks after the click (item 1, ten reviews) stay as they are, using the same local variable.

Alongside this, HomeRulesTest gets a case where a logged-in user tries to book worker W02, who is already booked. The test expects the already-booked toast and no new activity started, so it needs assertNull imported. The fake server data probably has to mark W02 as booked and serve banner urls A1 to A3. I still need to check that in the fixtures.